On the topic detail screen, scrolling to the end of the reply list never shows more replies. Only the first page of comments ever appears, even when the topic has more replies than fit on one page. Replies after the first page stay hidden. Users should see the next page of replies added below the existing ones when they reach the end of the list, so long discussions can be read in full. A UI test should cover this.

In TopicDetailPresenter, the comment-load callback checks that the view is still attached. It then delivers the page only when startPage is 1, through onTopicCommentsLoad. Any later page is fetched and then dropped, because nothing forwards it. So the list's end-of-scroll trigger probably does request page two, but the result never reaches the screen. The fix is to send non-first pages to the view's onTopicCommentsMoreLoad, which adds them to the list instead of replacing it. The first page keeps replacing the list as before.

While I'm in this class, the reply, praise and unpraise callbacks call topicDetailView without the null check that the load callback already has. A result that arrives after the view detaches would hit a cleared reference. I'll wrap each of those calls in the same guard. I should also confirm that the activity implements onTopicCommentsMoreLoad by appending to the adapter, and that the list really asks for the next page when the last row becomes visible.

The test in TopicTest pins down the behaviour end to end. It logs in, posts a uniquely named topic, and opens it from MyPostTopicActivity to read the topicId. It then posts TOPIC_PAGE_SIZE + 1 replies through TopicDataManager as the logged-in uid, so there is exactly one reply past the first page. After reopening TopicDetailActivity, it selects the last row of commentListView and lets things settle. It then asserts that the adapter count grew by exactly one. This assumes the first page is full and that a full page triggers a next-page request. If the adapter adds footer rows, the count comparison still holds, because both counts come from the same adapter.